The Google sign-in request code is the bare literal 9000, written separately in GoogleLoginProvider and RetrieveTokenTask, with only comments saying the two must agree. That code is how sign-in and token-recovery results get routed. It should come from one shared, named definition so the two can't silently drift apart.

Today GoogleLoginProvider starts the interactive sign-in intent with request code 9000. RetrieveTokenTask starts the user-recoverable auth intent with the same 9000. A comment in each file says the numbers match, but nothing enforces it. Whatever handles the activity result probably checks for this value too. If someone edits one literal and misses another, recovery results would go unhandled. I'm pointing both call sites at GoogleLogin.REQ_CODE_GOOGLE_SIGN_IN, which sits in the google module both classes can import. I'll keep the number itself unchanged so result routing behaves as it does now.

The comments in RetrieveTokenTask should stop quoting the number, since the constant now carries it. I still need to check that the onActivityResult dispatch compares against the same constant rather than a leftover literal. A test should pin down that both launch paths and the result handler all use REQ_CODE_GOOGLE_SIGN_IN.